The title-drawing code in TextTooltip.drawSlot is hard to read. It uses opaque names like as and as1, and it keeps a pointless second reference to the same wrapped-lines array. Rename and simplify it so the intent is clear, and keep the rendering exactly as it is now.

Right now drawSlot wraps the title to width - 4 with StringUtil.arialFont.wrapText and stores the result in as. It centres a base y from height, and when there are two or more lines it moves up by 7. It then copies as into as1, reuses the width parameter as the loop bound, and pulls each line into a temporary s before calling drawTextOutlined, stepping y by 15. The alias and the temporary add nothing, and the names hide what the array holds. I'll name it titleLines, drop as1 and s, and index titleLines[i] directly.

I'm deliberately leaving the reuse of width and height as locals alone. Changing them would be a larger change, and the code after the loop may depend on their reassigned values, so that needs a look first. I'm doing the same cleanup for names in Tooltip's drawIcon and parseStats. Behaviour must stay identical: one-line versus multi-line titles should render at the same positions and colours as before.